The annotation setup in the asoconfig package implementation is hard to read. Each local annotation variable is declared with a long, fully qualified type such as com.valmeto.imf.annotations.constraints.impl.LengthImpl, but the constructor on the same line already uses the short name. The result is long, noisy lines where the meaningful parts (the element, the length, the persistence size) get buried. Please tidy these declarations so they read consistently with the rest of the cleaned-up generated sources. Annotation behaviour must not change: same types, values and target properties.

Inside initAnnotationsForAllElements, each annotation is built in its own block. The block creates an implementation object, gives it its IClass, sets a value or two, and hands it to addAnnotationToElement for a specific property. Examples are the Length and Persistence annotations on ADABAS_RUNTIME_CONFIG__FILE_PASSWORD (persistence size 32) and the NameReference, Length, Persistence (size 128) and ParameterReference annotations on P_W_X_A_S_O_RUNTIME_CONFIG__CONNECTION_NAME. The oddity is that the declared type of every local spells out the full package, for example com.valmeto.metadata.common.annotation.impl.NameReferenceImpl. The initializer on the same line is simply new NameReferenceImpl().

That mismatch tells me the simple names LengthImpl, PersistenceImpl, NameReferenceImpl and ParameterReferenceImpl already resolve in this file. The constructors compile with them, and LengthType is used unqualified too. Because each object is assigned to its fully qualified declared type, the simple name probably refers to that same class through an existing import. So the qualification on the left-hand side is pure redundancy. Dropping it is a readability fix with no semantic effect, and it matches the same kind of tidying in neighbouring classes. There, qualified names like StructuralFeature, PWXColumn, IPackageImpl and ImfMsg are being shortened where they are already importable.

I will touch only the declared types of these locals. There are other long qualified references in the same statements, such as com.valmeto.imf.annotations.constraints.ConstraintsIPackage.I_INSTANCE, AnnotationIPackage.I_INSTANCE and ParameterIPackage.I_INSTANCE. I will leave those alone. I have not checked whether those interfaces are imported here. Shortening them might mean adding imports or risking a clash with this package's own IPackage types, which widens a change that should stay trivially reviewable. The same goes for the superclass reference com.valmeto.imf.icore.impl.IPackageImpl in the class header. Changing the declared type to var or to an interface type is also not on the table: it would change what the code expresses, and the setters being called (setLengthType, setSize, setType) are probably defined on the implementation classes.

The one real risk is a simple-name collision. If some other class named, say, NameReferenceImpl were imported or lived in this package, the short name could resolve to a different type. Assigning new NameReferenceImpl() to the fully qualified declaration compiling today makes that unlikely. Still, I will confirm the import list once rather than trust the inference. The comments inside these blocks must survive unchanged, since they carry the coupling rules. The Length limits must stay equal to their persistence sizes, and the NameReference string must match the connectInfo property name.

Nothing else has to change for this file. Callers see the same package instance with the same annotations, and no signatures move. Any sibling generated packages that still use the long form can be cleaned the same way, but that is independent work.

For verification, the first check is that the file compiles without new imports. Behaviourally, a test should load the package and confirm the expected annotations on the filePassword and connectionName properties. The file password Persistence size should be 32 and its Length should have LengthType.OTHER. The connection name Persistence size should be 128 and its ParameterReference type should be "Connection". Each annotation instance should still report the IClass obtained from its package's I_INSTANCE. That pins down that the cleanup left the metadata identical.